Every network call in the app builds a brand-new Volley request queue before sending a single request. This happens in activities, fragments and adapters, for example when loading a single post or liking a post in the PDF web view screen. Each new queue starts its own cache and dispatcher threads, and they are never shut down. Under normal use this keeps piling up threads and memory. All of these calls should go through one shared, long-lived queue for the whole app, and their request behaviour should stay the same.

Right now the post-fetching method and the like method each call Volley.newRequestQueue. One passes the application context and the other passes the activity. A comment above the post request even says a new queue is created for each call. Every call therefore starts a fresh set of network and cache dispatcher threads, and nothing ever stops them. The same pattern is repeated in many other classes: adapters, fragments, and the reply and file-download screens. So the leak grows with every tap and every screen the user visits.

The fix I want is one process-wide queue behind a static accessor on Utility, which these classes already import for Logg. Each call site then asks Utility.requestQueue(context) for the queue instead of building one. The accessor should hold the queue against the application context, not whatever context the caller passes. Some callers pass an Activity, and a singleton that keeps an Activity would leak that Activity. I'm not using a field per activity, because that still gives one queue per screen, and adapters would still need their own. Once every call site is switched, the Volley toolbox import goes unused in each file and can be dropped. The comments that mention per-call queue creation are now wrong and need updating. That includes the SubjectClass doc comment, which probably still says this and needs a look.

Request construction does not change: the URLs, the empty JSON bodies and the listeners stay as they are. A test should check that repeated calls to the accessor return the same instance, whether they pass an activity or the application context. It should also check that the liking and post-loading requests still reach their endpoints.